The share component has a provider class called ShareSdkProvider2. It sits next to ShareSdkProvider, and its name says nothing about what it does. Callers use it to share to WhatsApp, including the WhatsApp branch of the share activity and the screenshot share channel. The generic numbered name makes this code hard to read and easy to mix up with the base provider. The class should carry a name that says it is the WhatsApp share provider. Every caller should keep working exactly as it does now.

Right now the share activity calls ShareSdkProvider2.getInstance().share(...) in two places. One is the reportChannelType == 3 branch, which its comment labels as the WhatsApp share. It builds a bitmap from the share target view and passes it with shareMsg and 100. Another is case 6, which passes a null bitmap and oapsLink and calls finish() when share returns false. Besides the share method, the activity also writes the static ShareSdkProvider2.lastLocalUri when it starts the next activity with share_local_img_uri. The comment there notes the uri lives in a static field, so it outlives the activity. The Kotlin ScreenshotShareChannel also calls the same provider. The "2" suffix does not say any of this, and it reads like a version of ShareSdkProvider.

I want a pure rename to WhatsAppShareSdkProvider. I could merge the class into ShareSdkProvider or put a channel parameter on it, but that would change behaviour and is beyond a naming fix. The call signatures, arguments and return handling stay the same. The static lastLocalUri keeps its name and meaning. Only the owning type changes.

The class file itself needs renaming, along with its singleton accessor if that refers to the old type. Every import and reference has to move over: this activity, the ShareChannel sealed class, and probably other callers I still need to find by searching the project for ShareSdkProvider2. Reflection use, ProGuard rules or manifest entries that name the class by string would break silently, so those need a look too. A compile is the main check. A test should confirm that the WhatsApp channel and case 6 still reach the provider's share, and that case 6 still finishes the activity when share returns false. It should also confirm that lastLocalUri still holds the uri after the activity ends.